The video bar on the beauty detail page has lifecycle methods whose names do not match what they do. One called "resume" actually stops playback, "create" and "destroy" only resume and pause, and "stop" samples the network. The comment in the activity repeats the wrong picture. The names and comments should describe the real behaviour, with playback unchanged, so nobody wires them up wrongly.

Today `setEntity` calls `videoBar.resume()`, which runs `controller.stop()`. `onResume` calls `create()`, which forwards to `controller.onResume()`. `onPause` calls `destroy()`, which forwards to `controller.onPause()`. `onStop` calls `videoBar.stop()`, which runs `controller.onStart()`, and that samples whether the network is mobile for the next `onResume`. The activity comment says the player is created in onResume and destroyed in onPause, which is false. I will rename each method after the real action or the lifecycle callback that invokes it, and rename the controller's `onStart` to `onStop`, since onStop is where it runs. Moving the sampling into an actual onStart would change when the flag is read relative to onResume, so I keep the call sites where they are and change only names and comments. The controller's doc comments that mention onStart need the same update.

The trap is that `stop` exists both before and after but means something different. A stale caller of the old network-sampling `stop` would still compile and silently stop playback instead. I need to check every caller of the VideoBar methods and of the controller's `onStart` across the project. Tests should confirm four things. Switching entity stops playback. Pausing and resuming restores playback only if it was playing. After a stop on a mobile network, the cover and loading views stay up on resume. The flag clears after that one resume.